The subscription screen misbehaves in two ways. It shows the print-login and subscription prompts even after the user has signed in. After a purchase or restore is sent to the server, the server's reply is lost, so the screen cannot act on it. Both should work.

When the subscription screen lays out its sections, it reads the "isLogin" flag from a preferences file named "com.songlines.songlinesmeagazine". The name of the variable it uses, prefsGlamour, suggests the rest of the app keeps that flag under "com.apazine.glamour". The login code probably writes there, but I still need to check that. If so, isLogin is always 0 on this screen, and subscriptionTextView2 and the login layout are never hidden. The fix is to read the same file the login code writes, not to copy the flag into a second file.

In the background purchase step, PdfServerRequest.updateSubscription returns the server's reply text, but the call drops it. The surrounding code declares a response variable, and later handling probably depends on it, so I should assign the result to response. If the call throws, the existing catch still applies and response keeps its earlier value.

A test should sign in first, then open this screen and check that the prompts are hidden. A second test should subscribe and restore against the test backend and check that the reply reaches the screen.